The small level screen refers to sensor types and the listener delay by raw numbers: 1 for the accelerometer, 2 for the magnetic field sensor and 3 for the normal rate. A comment has to explain what each number means. A reader should be able to understand the sensor setup and the dispatch in onSensorChanged on their own, without relying on that comment.

In onResume, the activity calls getDefaultSensor(1) and getDefaultSensor(2) and registers this as the listener for both, with delay 3. In onSensorChanged it switches on event.sensor.getType() with case 1 and case 2, and clones event.values into accelerometerValues or magneticValues. The only reason the numbers make sense is the comment above them, and nothing ties the values in onResume to the ones in the switch. I'm replacing them with Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. Those framework constants have the same values, so behaviour stays the same and the numeric part of the comment can go. I keep the note about registering in onResume and unregistering in onPause, and the note about cloning values because the framework may reuse the array. The same cleanup is going into other screens: Color.WHITE and Color.BLACK for packed ARGB ints, and Toast.LENGTH_SHORT for 0.

The case labels have to stay compile-time constants, and the Sensor fields are static final ints, so they work in the switch. Sensor and SensorManager are probably imported already because the class implements SensorEventListener, but I'll check. A test should confirm that accelerometer and magnetic events still end up in their own arrays as copies, and that registration still uses the normal delay.